With tool breaking turned off, the tunnel miner can still wear a pick past the configured stop-at-durability margin. It checks only whether damage has already reached the margin, so the last block it breaks can push damage beyond it. Mining should stop before any block whose wear would cross the margin, on both loaders. The NeoForge tether distance also needs to handle `distSqr` as a double.

The guard before `breakAndDrop` returns false only once `getDamageValue()` is at or above `getMaxDamage() - stopAtDurability`. If damage is just under the margin and the next block's `wear` is more than the gap, the block is still broken and damage ends up past the margin. That defeats the point of `allowToolBreak` being off. I will make the guard look ahead: stop when current damage plus the block's wear would exceed the margin. I treat wear as at least 1. Zero-hardness blocks cost nothing, so this is a little cautious, but it means the check never lets damage land past the margin. `wear` needs to be computed before this point in the method, and I should confirm that. Fabric has the same guard and needs the same fix, and the comments should describe the new rule.

Separately, `distSqr` probably returns a double here. The NeoForge tether check stores it in a `long`, so that variable becomes a `double`. The comparison against `(long) range * range` still works. A test should start the pick just below the margin, refill the stone, and mine. It should assert that a block is left standing and pin the exact final damage value.